The upgrade assistant's GUI test drives the wizard with a walker tied to that one tool. The grid installer wizards need the same kind of automated walk, and keeping two separate walkers is wasteful. One shared walker should serve both: the caller names the entry point to launch and the page to stop at. The upgrade assistant test must still walk its wizard to the Summary page under Xvfb.

Right now the test starts a JVM under Xvfb whose main class is WizardWalker. It passes the upgrade arguments (-sid upggui, -oracleHome pointing at the source home), and the walker probably knows on its own which wizard to run and where to stop. I want one walker, GridWizardWalker in oracle.install.ivw.crs.driver, that also covers the grid installer pages. Those pages are being pulled into shared bases like FileSystemStorageUI, so a walker that works through their named fields fits them. That walker cannot hard-code UpgradeAssistant. So I pass the target application as -Dwalker.main, set to the UpgradeAssistant class name, and the page to stop at as -Dwalker.target=Summary. I use system properties instead of extra arguments so the program arguments still go to the application untouched.

Nothing else in the launch changes: the classpath, the exports, ORACLE_HOME, cluster.state.dir and DISPLAY stay the same. I still need to check that GridWizardWalker forwards the remaining arguments to the main class unchanged. I also need to check whether the old WizardWalker has other users before I retire it. The test should confirm that the walk reaches Summary and that the upgrade behaves as it did with the old walker.